The view-state class for ReviewUpdateView declares its text message methods with nullable strings. This covers showInfoMessage, showSuccessMessage, showMessage and showError. The view contract it implements probably promises a non-null message, so the state class is out of step with the interface. Null can slip through the state into the view, where a message is expected to be displayed. I want these overrides, and the commands that carry them, to take a non-null String and match the view's signatures. The same alignment is being done for the other view-state classes in the project.

The state class implements ReviewUpdateView and forwards each call through a ViewCommand. For the text variants of showInfoMessage, showSuccessMessage, showMessage and showError, the overrides take message: String?. The matching command classes store val message: String? and pass it back to the view in apply. These are ShowInfoMessage1Command, ShowSuccessMessage1Command, ShowMessageCommand and ShowErrorCommand. All four use SkipStrategy, so nothing is stored for replay. The value only passes through to the currently attached views.

The nullable parameter type is the problem. The view methods these commands call probably declare message as a non-null String, the same type the related view-state classes are moving to. If so, the nullable override no longer lines up with the interface. Either it doesn't compile against it, or it quietly widens the contract and lets null reach code that will try to show text. The fix is to make the state class mirror the view interface exactly. It is a thin forwarding layer and should not add or drop nullability on its own.

I considered the alternative of keeping String? in the state and checking for null before forwarding. That would hide mistakes instead of catching them at compile time. It would also need a made-up fallback text or a silent drop, and neither belongs in a pure delegation class. The other view-state classes are changing the same way: PlayerView's state moves showError, showMessage and showSuccessMessage to non-null String. So I follow the same convention here.

The edge cases are small. In showSuccessMessage, only message becomes non-null. detailResId stays Int?, and the doc comment says it may be null and is passed through unchanged. That stays true. showInfoMessage already takes a non-null anchorView: View, so only message changes there. The overloads that take resource ids are not part of this. The SkipStrategy tags and the shared "showSuccessMessage"/"showInfoMessage" tags stay as they are. Callers that currently pass a nullable string into the state will now fail to compile. Each of those call sites, probably in the presenter, still needs a look. It needs to resolve the string first or decide explicitly what to show when there is none.

Beyond this file, the command constructors must change together with the overrides, or the apply calls that pass message back to the view will not type-check. The same mismatch exists in the other view-state classes: PlayerView, ReaderView, NotificationListerView, and probably more. They all have to be brought in line with their interfaces in the same sweep. Otherwise the project builds inconsistently.

A test should check that each of the four text methods, called on the state with a view attached, forwards the exact string to the view. It should also confirm that showSuccessMessage still passes a null detailResId through as null. Because the strategy is Skip, a view attached after the call should receive nothing. That part already works, and the test pins it against regressions. Beyond that, the main guard is compilation: the state class must compile against ReviewUpdateView with non-null message parameters.